A monthly reminder set for the 31st should keep landing on the last day of each month. The risk is that after a short month such as February, repeated month-by-month advancing leaves it stuck on an earlier day, like the 29th, for good. Month-end reports depend on this, so the behaviour needs a guarantee, and it needs to be checked at 9:00 as the user set it.

A schedule's first remind time can lie years in the past. When OAAlarmManager.startAlarm rolls a monthly item forward to its next occurrence, the natural approach is to add one month at a time to a Calendar. That clamps the 31st to the 29th in February 2020 and then carries the 29th into every later month, so the month-end intent is lost. I still need to check exactly how startAlarm advances a cycle-3 schedule, and I am treating cycle 3 as monthly from how the schedule model is used here. What I want to pin down is the result, not the stepping method.

The test saves a ScheduleModel titled 月末报表 with remindTime of January 31, 2020 at 9:00 and starts the alarms. It then picks the scheduled alarm whose intent action is ACTION_ALARM. Because the next trigger depends on today's date, I don't hardcode a date. I assert that its day equals getActualMaximum(DAY_OF_MONTH) for that month, which holds for both 30-day and 31-day months and fails on drift. I also assert the hour stays at 9, so that clamping the day does not also move the time.